The test helper that finds the fragment currently shown in the main container exists twice. One copy is a local lookup inside Launch.start and the other is a private helper in TopNewsTest. Tests should share one lookup, so a change to how the shown fragment is found only needs to be made in one place.

Launch.start builds MainActivity with Robolectric. It then waits until the fragment in R.id.containerView is non-null and is not a TopListFragment whose bCanProcess is still true. It finds that fragment inline through getSupportFragmentManager().findFragmentById. TopNewsTest has its own private shown(activity) that does the same lookup, and uses it in scroll, in the RSSWebFragment assertions and in the wait for ErrorFragment. I want one package-visible static shown(MainActivity) on Launch that both places call.

Start's wait condition then calls shown(activity) several times instead of holding the result in a local. That is fine because waitFor re-checks the condition as the looper runs, and each call is a cheap lookup. TopNewsTest drops its private copy and its now-unused Fragment import, and calls Launch.shown. Other tests in the package may have similar copies and probably deserve a look. No new test is needed. The existing TopNewsTest cases should still pass unchanged, which shows the behaviour is the same.